The documents view model talks to the reactive library, the permissions helper, the logger and the stored results through short letter-named calls such as `c()`, `a(...)`, `b(...)`, `Schedulers.c()` and a type called `rx.i`. These are not the libraries' documented methods. The code is hard to read and review, and it probably does not build cleanly against those libraries. I want every call written with the libraries' real named API. Behaviour must stay exactly the same: permission handling, background saving with delivery on the main thread, image-versus-PDF handling, and error logging.

Right now `detachView` calls `realmResults.c()`. The permission request ends in `.a(allGranted -> ...)` and errors go to `Timber.a`. In `saveImageAndPdfWithTitle` the document stream goes through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with success and error handlers. `saveDocument` returns `rx.i<Document>` and chains `.e`, `rx.i.a` and `.c`. None of these names say what they do, so I work out each one from its context and from the sibling view models I am cleaning up the same way. `c()` on detach means dropping the change listeners, which `SearchResultsViewModel` does with `removeAllChangeListeners()`. `rx.i` is `Observable`. The final `.a(success, error)` is `subscribe`. `Timber.a(throwable, msg)` is the error level, `Timber.e`, which matches `DocumentCameraViewModel`.

Order and semantics are the risky part. `.b(Schedulers.c())` followed by `.a(mainThread())` has to become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That keeps `documentRepo.save` and the logging on the main thread while the conversion runs in the background. Inside `saveDocument`, the operator that takes a bitmap and returns a stream is `switchMap`, the same mapping `LocationSelectionActivityViewModel` uses for its `.e`. `rx.i.a(value)` is `Observable.just`. The two `.c` calls that turn a value into a value are `map`, and I keep the explicit `String` type on the last lambda. I could add thin wrappers instead, but writing the real names straight in matches the other files and leaves nothing unclear behind. The other view models and any leftover imports, like the `rx.internal.operators.av` ones, are being cleaned up alongside.

Tests should check four things. Detaching removes the listeners. Permissions granted calls `onAddDocument` and a denial calls `onPermissionNotGranted`. A decodable bitmap gives an image-typed document and a null bitmap falls back to the PDF branch. The title and stored URI are set, and a null document only logs.